In the search bar's show and hide animations, the cancel button's two keyframes have index-style names (kF0/kF1 in one place, kF0/kF2 in the other). These names say nothing about what each keyframe does, and the numbering is inconsistent between the two blocks. A reader has to parse the property arguments to tell the horizontal slide from the fade. The keyframes should be named for their effect, the same way in both places, so the animation code reads clearly and is easier to maintain. Behaviour must not change.

Right now each of the two cancel-button animation blocks in SearchBar builds two Keyframe objects and passes them to FloatAnimator.ofKeyframes. One keyframe animates ViewProperty.TRANSLATION_X. In the first block it runs from 0 to width, and in the second from start to end. The other keyframe animates ViewProperty.ALPHA. It runs 1 to 0 in the first block and 0 to 1 in the second. The variables are kF0/kF1 in the first block and kF0/kF2 in the second. The "2" hints at a missing keyframe that doesn't exist, which makes the second block look like something was deleted.

I'm renaming them to slide and fade in both blocks. The names describe intent rather than array position, and they stay accurate whichever direction the animation runs. I'm not pulling the keyframe construction into a shared helper. The two blocks differ in their ranges, and the surrounding code in each builds different companion animators. A rename is the smallest change that fixes readability.

This is purely local variable naming. The array passed to ofKeyframes keeps the same order, translation first and alpha second, and no other call or argument changes. Since these are locals, nothing outside each block depends on the names. Behaviour can't change, so no new test is strictly needed. An existing animation test, if there is one, should still pass unchanged.